The continuation class for handlePurchase in UpgradeFragment builds on a custom frame base type, custom metadata annotation and custom completion interface rather than Kotlin's standard coroutine machinery. It should use the standard coroutine types so it works with real Kotlin suspend calls and tooling.

Right now HandlePurchaseContinuation extends ContinuationFrame, carries a FrameMetadata annotation, and takes a Resumable as its completion. Those types come from the packages suspending and coroutines, whose purpose and origin are unclear. Other places in the project are moving off similar unclear wrappers onto the real library types: MutableSharedFlow and SharedFlow, HandlerDispatcher, and androidx's ContextThemeWrapper. This class should follow. The continuation state machine has to plug into the Kotlin runtime. The stdlib's base for that is ContinuationImpl, the completion type is Continuation, and the metadata annotation that debuggers and stack-trace tooling read is DebugMetadata.

The fix swaps the base class, annotation and parameter type. The annotation values stay as they are: class name, UpgradeFragment.kt, line 312 and method handlePurchase. The fields bufferedState, result, label and fragment stay too, and so does the super(completion) call. I am not adding an invokeSuspend override here, so that still needs a look. Callers that construct this with a Resumable also need updating. A test should check that handlePurchase suspends and resumes correctly across its labels with a standard Continuation.